Some local variables in ImageGeneratorActivity have names like `rewardedAd1` and `permission1` that say nothing about what they hold. They should get names that describe their role, so the ad-loading and audio-permission code is easier to read, and the app's behaviour should stay exactly the same.

In ImageGeneratorActivity, the `onAdLoaded` callback takes a parameter named `rewardedAd1`. It then assigns that to the `rewardedAd` field. The two names differ by only a digit, so at a glance it is easy to mistake the parameter for the field. I will call the parameter `loadedRewardedAd` so it is clear this is the freshly loaded ad being stored. The `super.onAdLoaded` call and the field assignment stay as they are. In the click handler, the local `permission1` holds the object that checks audio permission, so `audioPermission` says what it is for.

This is purely a rename of locals and a parameter. Nothing outside these scopes can refer to them, and the callback signature is unchanged. I am deliberately not touching the field name or restructuring the callbacks. The same cleanup of numbered or vague names is happening in the adapter, fragment and movie activity. No new test is needed beyond the project still compiling and the ad and audio flows behaving as before.